The engine's scene and motion API has been reshaped. Units are now Scene objects, and short-lived effects and markers are Actor objects. The layout exposes its placement helpers under a different member, and tree nodes, commands and the lock have new method names. UnitBuildOrder still targets the old API, so it no longer compiles alongside the updated build, scene and AI code. It needs to work against the current API with the same player-facing behaviour: the same command states, lock handling, placement preview, cost check and messages, and the same menu entries.

UnitBuildOrder drives the "go and build" order. It has an idle state, a phase that walks to the site, a payment step, and a working phase that keeps queuing cast actions on the site. It uses Actor for units, Visual for overlay markers, `getOwner().getLayout().construction` for placement, and `commands.lock` to claim exclusive control. The rest of the project has moved on. In TowerBuildOrder and GameSceneController, units are Scene objects, markers and particles are Actor objects, and placement goes through `getLayout().camera`. The world or scene controller is reached with `getParent()`, and tree nodes use `createChild`, `body` and `set`. The class is stuck on names that no longer exist, so it has to be ported rather than redesigned.

I'll follow the pattern TowerBuildOrder already uses so the two handlers stay parallel. That means `camera.createRoute` in place of `construction.createActor` and `camera.moveUnit` in place of `checkPlacement`. The actor's body becomes `getPaint()` and its bounds become `getPathCache()`. `getPosition()` becomes `getWorldTransform()`. Messages go through `getParent().postMessage` and errors through `postAlert`. Overlay additions go through `getParent().overlayLayer`, using `addPending` for the marker list and `addManifold` for the debug line. Sprite identity moves from `info.getId()` and `getName()` to `statKey.getValue()` and `getName()`. That matters in three places: `findUnitById`, `addBuildSite`, and the owner switch in `setOwner`. The switch cases 2, 15 and 3 must keep picking the same cores. The default core is now `buildingCore`, and the alternate one is `zergBuildingCore`.

The lock needs care. Acquire becomes `timeline.lookupA.setOwner(this)`, release becomes `releaseIfOwner(this)`, and the check in `map` becomes `isFreeFor(this)`. TargetingAi uses `lookupB.isFreeFor`. So I need to confirm that `lookupA` is really the command lock, and not a second lock some other handler also takes. If it were, build orders would silently be blocked or would block others. The same goes for the cost step. `canAfford` maps to `camera.canOccupy`, and the payment call's counterpart is named `canAttack`. That name says nothing about deducting money, so I have to check that it really charges the owner before relying on it. The wait-action reply also moves from a DONE child on `tree` to a RESULT child on `body`, and the site's state is now read through `getCount()`. Both need checking against the new Scene contract. If either is wrong, the working phase would never end, or would end at once.

The rest is mechanical, but it has to stay exact. The collision scan still walks every scene in the grid cells under the bounds, using `services.renderer.buildPath(trans.getMatrix())`. It still draws a dev line to each one before testing it, and it still stops at the first hit, now tested with `combine(...).hasItems()`. `isWithinReach` keeps its not-greater form, so a NaN distance still counts as within reach. `clearTags` still sets each marker to state 3 before the list is cleared, now through `Actor.setState`. The dust cloud becomes an Actor added with `addLateEffect`. The menu calls move from `getMenu().addItem` to `getBounds().add`, and labels are set with `stats.setName`.

All message strings stay the same, including the log text. Other code or tests may match on them.

A test should check several things. While the lock is held by another handler, `map` returns null for every command, CANCEL included. A BUILD command is accepted only at index 2 while idle. An unknown id sets index 1 and posts the alert. `addSites` adds one entry per child sprite, carrying the money cost, and then the Confirm entry last. When the owner can't afford the build, the order posts the resources message and resets, which releases the lock. Owner ids 2, 15 and 3 should select instant cores, and any other id should keep the default core.